The click listeners for the theme screens carry leftover noise that makes them harder to read. There are unused local variables, such as a copied `ThemeDetailDialogFragment.NONE` and a market-link default flag, plus meaningless parameter names like `it2`. Clean these up so the handlers read clearly, without changing what any click does.

Today `ThemeMarketClickListener.onClick` takes a parameter named `it2`. It also assigns `ThemeDetailDialogFragment.NONE` to a local called `none` and `MarketLinks.DEFAULT_FLAG` to a local called `stable`, and neither local is read anywhere in the method. The `MarketLinks` import exists only for that dead assignment. I drop both locals and the import, and I rename the parameter to `clickedView`. I can't reuse `view` because a field-backed local already has that name.

The behaviour stays as it is. The null checks, the analytics event and the guard on an empty package or null context are untouched. The one question is whether reading `NONE` or `DEFAULT_FLAG` has a side effect. Touching a static field can trigger class initialisation, and that is probably harmless here, but it deserves a quick check. The same cleanup applies to the sibling listeners, which have the `int stable` in `ThemeApplyClickListener`, and to the `findViewById`/`findViewById2` names in `PrivacyPolicyDialog`. A test only needs to confirm that the click behaviour is unchanged.